In the EPUB reader's main fragment, view-scoped work can outlive the view or pile up. The subscription to pending share requests is kept by the view model rather than tied to the fragment's view. Every time the view is recreated, another subscription is added, and the old ones keep calling into a fragment whose view is gone. The screen protector has a related problem: setting it up again starts a new one without releasing the old one. Both should last exactly as long as the fragment's view.

Today the fragment subscribes to ShareDialogFragment.pendingShares on the main thread with a DispatchCallback. DisposableKt.addTo puts that subscription into getViewModel().disposables. The view model outlives the view, so a back-stack round trip or any view recreation stacks up subscriptions. The old ones are cleared only when the view model itself is cleared. The comment even says the subscription is deliberately not bound to the view lifecycle. Likewise, the screen-protect setup creates a new UnCapture, calls init and startScreenProtect, and overwrites screenProtector without ever calling releaseScreenProtect on the previous one.

I could move the subscription into a view-scoped CompositeDisposable. I would rather keep it in the view model's collection, since other code may rely on that, and remember the handle returned by addTo, which I'm assuming returns the added Disposable. In onDestroyView, after binding is nulled and before super, I remove it from getViewModel().disposables and clear the field. CompositeDisposable.remove also disposes, so nothing keeps running. I'll update the comment so it no longer claims the opposite. For the protector, I release any existing instance just before starting the new one. A null check covers the first run.

A test should recreate the fragment view several times, then emit one pending share, and check that DispatchCallback runs exactly once. It should also check that the view model's disposables do not grow with each view creation. Re-running the screen-protect setup should release the previous protector exactly once.